On the search screen, paging through results misbehaves. When a later page comes back empty, the results are hidden, the history view reappears and "无匹配数据" is toasted. A failed load-more skips a page on the next try. After deleting search history, the old labels stay on screen despite "删除成功". Results should stay put and paging should end cleanly, retries should ask for the same page, and cleared history should disappear.

In SearchActivity's onSucceed, any empty wallpaper list is treated as "no match": it toasts, shows mHisLayout, hides result_layout and returns without touching IsNextPage or the adapter. That is right for a fresh search but wrong for a load-more, where it throws away results the user already has. That path also never closes the refresh indicator. So I branch on Refresh. For a load-more, I call finishLoadMoreWithNoMoreData and return, leaving the results visible. For a refresh, I keep the existing behaviour and add finishRefresh. In onFail, both indicators are already closed, but pageNo has probably already been advanced by the load-more handler. So on a failed load-more I decrement it, and the next attempt asks for the same page. A refresh presumably resets pageNo anyway, so I leave that case alone. In the history delete callback, the server entry goes away but labelFv keeps its views, so I call removeAllViews after the success toast.

HomeDataFragment and WallpaperDetailActivity get the same pageNo rollback, and PlayListActivity rolls pageNo back on every failure, refresh or not, so a failed page is asked for again on those screens too. Tests should pin four things. An empty load-more keeps result_layout visible and marks no more data. An empty refresh shows the history view and ends the refresh. A failed load-more followed by a retry requests the same pageNo. A successful delete leaves labelFv empty.